The app's database helper misbehaves in several places. Many query methods leave cursors open, so cursors pile up over time. Looking up the rating of a recording that does not exist throws instead of returning nothing. An event's place is filled with its start date. Toggling a task's status can run before the database is open. Upgrading from the oldest schema version can fail partway through.

Every query should release its cursor. A missing recording should give a null rating. Event place should hold the stored place. Every supported old version should upgrade cleanly.

Many methods here open a cursor with db.rawQuery, read from it, and return without closing it. These include the list builders that loop with moveToNext, the proof lookup, and the count helpers for notifications, tasks by status and assignments of type "1". The count helpers return cursor.getCount() directly, so there is no point where the cursor is released. Each call leaks a cursor. Android warns about that and can eventually run short of cursor windows. The fix is to store the count or the built result in a local, close the cursor, and then return. I'm keeping the existing control flow rather than converting everything to try/finally. Most of these methods just read columns, and wrapping them all would be a much larger rewrite than the leak calls for.

The rating lookup calls moveToFirst and ignores its result, then reads column 5. When no row matches the id, getString throws. I want it to return null in that case and close the cursor either way. I'll check the boolean from moveToFirst and only read the rating when a row exists. Callers that assumed a non-null string still need a look, because they may now receive null for unknown ids.

The event lookup sets both startDate and eventPlace from column 5. Column 5 is clearly the start date, so place is wrong on every event. The place lives in column 3, so I'll read it from there. The same method also gets a close on its cursor.

updateTaskStatus builds ContentValues and writes, but unlike its neighbours it never calls open(). If it is the first method used on a fresh instance, db may not be ready. Adding open() at the top matches what the other methods do.

The upgrade path is the subtle part. onUpgrade switches on oldVersion and relies on fall-through, so a version 2 database runs cases 2, 3 and 4. Case 1, however, drops every table and calls onCreate, which builds the current schema from scratch. Falling through from there into case 2 and beyond re-applies migrations to a schema that already has them. The step that creates categoryProgress would then fail because the table already exists, and the exception leaves onUpgrade. So case 1 needs to break after onCreate, and the comment should say that fall-through applies only after case 1.

That categoryProgress step also creates the table with a date_millis column. Probably the later step adds date_millis itself, so creating it early would make that step fail on a duplicate column. I'll drop date_millis from this CREATE and leave adding it to the later step. I still need to confirm that the case 4 step really adds the column and that onCreate's definition matches the end result.

Tests should pin down the following. A nonexistent recording id returns a null rating without throwing. An event's place comes back as the stored place value, distinct from its start date. Toggling a task's status works on a freshly constructed helper. Upgrades starting from versions 1, 2, 3 and 4 all complete and leave a categoryProgress table whose columns match what onCreate produces for a new install. Strict-mode leak detection during the count and list methods would catch any cursor that still goes unclosed.